The javadoc on the test methods in LearningTest, and in the other test classes, opens with a "Job N:" label such as "Job 19:", "Job 21:" or "Job 51:". These numbers point to no test name, class or anything else in the code. They repeat without meaning (several RepositoryQueryTest methods are all "Job 51"), and they jump in ways a reader cannot explain. The label should go, leaving each comment as a plain sentence that describes what the test checks. Tests are read to learn behaviour, and unexplained numbering only adds noise.

Each test in LearningTest, for example lessonsForLearner, videoRecordAndReward, answers, mistakeBook, watchHistory and categoryCourses, has a one-line javadoc that starts with "Job N:" and then states the behaviour. The numbers follow some outside list that nothing in the code refers to. Across classes they are not even unique per test, since RepositoryQueryTest labels every method "Job 51". The sentence after the colon already says all a reader needs. The prefix adds nothing and will drift further as tests are added, moved or split.

I could swap the numbers for something meaningful, such as the name of the service under test. But the method names and the classes the tests autowire already show that, so a second label would also go stale. Dropping the prefix is the smallest edit that leaves no dangling reference. Once it is gone, the first remaining word needs a capital so each comment still starts like a sentence: "A course's lessons…", "The video record…", "Lesson answers…", "Mistake-book answers…", "A video hands out…", "A category course…". I leave the rest of each wording exactly as it is, because it describes the assertions that follow.

The same prefix appears in PartnerClientTest, ExamTest, HomeTest, RepositoryQueryTest, PaymentCallbackTest and probably other test classes. I change them all together so no "Job" label is left behind, and a project-wide search for "Job " in test comments should confirm that. This is comment-only. No test body, assertion or method name changes, so test behaviour is unchanged and no new test is needed beyond the suite still compiling and passing.